Pressing the back button on the dispatch-person picker while its list of persons is still loading does not close the picker. The user is stuck until the server answers. Back should close the picker at any time, including before the first level of persons appears.

In handlePersonSelectBack I read the back-stack count from the fragmentManager field. That field is only assigned in getNextNodeAndPullToView, which runs once the first level is shown. While the persons are still loading, the field is probably null. The back handler then fails before it gets to the branch that should finish the activity when only the root level, or nothing, is left. I will ask getSupportFragmentManager() directly for the count instead. It is always available, and when no level has been pushed it reports a count of zero, which is not greater than 1, so the back press falls through to closing.

I am not assigning the field earlier, because onItemClick still relies on it, and moving that assignment would widen the change. I will update the field's comment to match the new behaviour. A test should start the picker while the server's answer is held back, click ll_gongwen_paifa_select_person_back, and assert that the activity is finishing.